The connector and backend workflows no longer build against the updated Workflow library. `render` overrides declare a bare `RenderContext`, and the connected status field is now `backendWorkflow` rather than `backendFactory`. Make the remote connector compile again with the same connection behaviour.

`RemoteConnector.render` declares its context as a plain `RenderContext`. That only compiled while `RenderContext` was an inner type that picked up the workflow's type parameters. The library now exposes it as a standalone generic, so I have to spell out `RenderContext<CardreaderConnectorProps, RemoteConnectionState, CardreaderConnectionStatus>` to match the stateful workflow's props, state and output. I considered a typealias to cut the repetition, but most workflows have different parameters, and the other connectors and backends get the same explicit treatment. The stateless ones take two arguments. Private helpers such as `renderLoggingWorker`, which take the context, need the full type too.

The `Connected` output now names its field `backendWorkflow`. I pass `remoteBackendFactory` under that name and leave the value and `EMPTY_COMMS_VERSION` as they are. The buffering comment describes behaviour I am not touching. A test should check that a connected remote reader still emits `Connected` carrying the remote backend, and that Disconnected/Connected flips are not dropped.